The goods list's background tasks and sort comparators keep their reference to the goods fragment in a field and constructor parameter named `activity`, even though the type is `GoodsFragment`. Anyone reading `GoodsListLoadTask`, the refresh, search and presence tasks, or the comparators is misled into thinking they hold an Activity. The reference should be named for what it is, consistently in every one of these helpers, so the code reads accurately and future lifecycle work isn't confused by it. Nothing the user sees should change.

`GoodsListLoadTask` takes a `GoodsFragment` in its constructor and stores it in a final field called `activity`. In `onPostExecute` it reaches through that field for nearly everything. It sets `goodsItems`. For a non-empty result it also updates `goodsNumText`, calls `sortByMode`, feeds and refreshes `goodsAdapter`, and hides `loadingText` and `loadingLayout`. It starts `swipeRefresh` when `MainActivity.sessionCount` is 0, and picks `singleGoodsList` for a size of 1 or less or `dragListView` otherwise. For a null or empty result it shows "(0)" and the empty-list hint. The logic is fine. The name is the problem: it says Activity while the type says Fragment.

The same pattern is repeated almost verbatim in `GoodsRefreshTask`, `GoodsSearchTask`, `GoodsPresenceTask`, `GoodsListSortComparator`, and the rank, value and price comparators. It probably dates from when this screen was an Activity and was moved into a fragment without renaming the holders. Renaming it in only one class would leave the inconsistency in place, so I'm changing the field and the constructor parameter to `fragment` in all of these helpers together. I could instead widen the type or hide the fields behind accessors, but that is a design change. This task only asks for accurate naming.

The constructor signatures keep the same parameter type, so every call site that passes the fragment should compile unchanged. That includes `new GoodsListLoadTask(...)` inside `GoodsRefreshTask`, which becomes `new GoodsListLoadTask(fragment)`. The field is package-private, though. I still need to search for any code outside these classes that reads `.activity` on a task or comparator instance and update it. Some comparators may never dereference the field at all. Since I'm not touching the comparison methods, I'll just rename the declaration and leave any wider cleanup for later.

Every statement inside `onPostExecute` and `doInBackground` should stay the same apart from the receiver name. That covers the order of `setItems` before `notifyDataSetChanged`, the `result.size() <= 1` threshold, the `sessionCount == 0` guards and the hint string with its `\u201C`/`\u201D` quotes. The risk in a mechanical rename like this is a slipped edit that changes a target. An example would be `setAdapter(fragment.goodsAdapter)` accidentally pointing at something else, or a visibility call landing on the wrong view. So I'll re-read each method against its previous form rather than trusting a blind replace.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down the visible outcomes of `GoodsListLoadTask.onPostExecute`. With two or more items, `dragListView` shows, `singleGoodsList` is hidden with a null adapter, and the count text reads "(n)". With exactly one item the single list shows with the adapter attached. With an empty result the text is "(0)", the hint is visible, and `loadingLayout` becomes visible only when `sessionCount` is 0. Each result should also leave `goodsItems` set to the list the task received.